The app-access screen's list fragment and the app list it wraps use method names that mislead readers. A selection callback fires on select-all yet is called "cleared". The fragment has accessor and action-mode setters with stray "2" suffixes. A listener setter is misspelled. A getter quietly removes the apps it returns, and a method that appends apps is named as if it replaced an excluded list. Please rename these so each name says what the method actually does. Behaviour should stay exactly as it is.

Right now AppList.selectAll calls listener.onSelectionCleared, even though nothing is cleared. The fragment's handler just calls activity.setCurrentFragment, so the activity can recount the selection and finish action mode at zero. That makes onSelectionChanged the honest name. getSelectedApps, and the adapter's getSelectedItems under it, remove the selected items from the list while collecting them, as the existing comments say, so a "get" name invites callers to assume it is side-effect free. takeSelectedApps and takeSelectedItems signal the removal and match the fragment's existing takeSelectedApps. setExcludedApps on the fragment appends through mAppList.addApps and is called on whichever tab receives the apps, including the included tab, so addApps fits. setLister is a typo for setListener. The names getSelectedCount2 and setActionMode2 carry a suffix whose meaning is unclear, so I drop it.

This is rename-only, so every caller has to move together. That means the AppListListener interface, AppList, its adapter, the fragment, and AppAccessActivity's action-mode callbacks, applyChanges and the selection-count check. I should search the project for any other implementers of AppListListener or callers of the old names before finishing. A test should confirm that taking selected apps still empties them from the list and that selectAll still notifies the listener.